On the profile edit screen, tapping Done when no customer is signed in crashes or leaves the progress spinner showing. Picking a profile photo can also crash when the image provider returns no cursor, no row, or no file path. Done should do nothing when there is no customer, and an unresolvable photo should be ignored rather than crash the app.

Right now the Done click listener always shows mSpinner and calls editCustomerIfChanged. When UserManager has no active customer, mCustomer is null and the form fields are never looked up, so they stay null. Saving then has nothing to work with and probably dereferences null. I'll guard the listener on mCustomer != null, so with no customer Done neither shows the spinner nor saves. I'll also update the comment where mCustomer is read. The other option is to disable or hide the Done button. But mCustomer is only read after the listener is set, and the guard is simpler. A test should check that with no active customer, clicking Done leaves the spinner GONE and the edit form still present.

In onActivityResult, the picked URI is resolved through the MediaStore DATA column. The code calls moveToFirst and getString(0) on the query result without any checks. Some providers return a null cursor, an empty cursor, or a row with a null value. I'll start imageFilePath at null, read it only when the cursor is non-null and moveToFirst succeeds, and close the cursor whenever it exists. The existing imageFilePath != null check then skips the rest. The register step 2 fragment has the same pattern and is being fixed the same way.